The interstitial ad load callbacks name their loaded-ad parameter `o`, which says nothing about what it holds. Two block comments in the ad manager also wrap unevenly, with a line running noticeably longer than its neighbours. Rename the parameter so it says what it holds, and re-wrap the comments for consistent line length. Behaviour must not change.

In `InterstitialAdManager`, the anonymous load callback's `onAdLoaded(Object o)` casts `o` to `c4.InterstitialAd` and stores it in `interstitialAd`. `SplashAdLoadCallback` does the same, storing it in `owner.interstitialAd`. The name `o` hides that this is the freshly loaded ad. I'll rename it to `ad` in both callbacks so they read the same. The parameter is only used in the cast, so nothing else needs updating. I'm keeping the signature as `Object` and not narrowing the type, because that would change the override against the `c4` load callback, and I only want a rename.

The other fix is formatting. The comment on the 900 ms delay before show is called, and the Javadoc on `adListener`, each have a first line that runs past the rest. I'll re-wrap them without changing any wording. No test is needed beyond the build compiling. Load, show and dismissal should behave exactly as before.